In the processing service, the local that holds the remote address of the processed image is called `editorRemoteUri`, and `downloadResult` takes a parameter of the same name. Nothing about that value comes from an editor. It is whatever processing produced: the last step's output in a composition, the single model's output, or the original upload when there is no model. The misleading name makes the chained composition logic and the download path harder to follow. The value should be named for what it is. Behaviour must not change.

The processing method declares one `Uri` before branching on `model`, and every later stage reads that variable. In the `CompositionModel` branch it starts as null. Each iteration of the template loop then overwrites it with what `requestResult` returns. For every step after the first, it is also wrapped into a fresh `ImageProcessModel` together with `remoteUris[0].uri`, no crop, face 0 and rotation 0, and fed in as the next step's only input. In the plain-model branch it is assigned once from `requestResult`. When `model` is null it is simply `remoteUris[0].imageUri`. After branching, the same variable is passed to `downloadResult` in the loop of up to three attempts. Its last path segment becomes `analyticsFormat`, and it goes into the `ProcessingResultEvent` posted as sticky.

So the value is always "the remote result to download and report", yet it is named `editorRemoteUri`. That name suggests a link to some editor screen or editor-produced asset. A reader tracing the composition chain has to work out that the "editor" URI of step i is just the output of step i−1. The `downloadResult` parameter carries the same misleading name, so the confusion shows up in its signature too.

I'll rename it to `resultRemoteUri` everywhere it appears. That covers the declaration, the null initialisation and the per-step assignment in the composition loop, the chained `ImageProcessModel` construction, the single-model assignment, and the fallback assignment in the no-model branch. It also covers the download call, the `getLastPathSegment` call and the event constructor, plus the parameter and its use in `Request.Builder().url(...)` inside `downloadResult`. I considered splitting it into separate variables per branch, for example one for the chained step output and one for the final value. The composition loop, though, relies on a single variable being both the previous step's output and the next step's input, and all three branches converge on one download path. One well-named variable keeps that flow readable without adding assignments.

The no-model branch is the one case where "result" might seem a stretch, because the value is the uploaded image itself. From the download code's point of view it is still the result being fetched and reported, so the name holds. I'm keeping the null start in the composition branch unchanged: the first step never reads the variable because it uses `remoteUris` or the fixed-crop model, so the null is never passed in. The error handling around `requestResult`, the retry count and the MOVIE/IMAGE choice based on the `.gif` suffix stay exactly as they are.

`downloadResult` is public, but in Java a parameter name is not part of the call site, so any other callers keep compiling unchanged. I should still search the project for leftover mentions of "editorRemoteUri" in comments or logs. Nothing in this method's log strings uses it. The `ProcessingResultEvent` field that receives the value has its own name and is not touched here; whether that name also deserves a look is a separate question.

This is a pure rename, so the meaningful check is that behaviour is identical. Existing tests around processing should pass untouched. If there is coverage for the composition path, it should confirm that step i > 0 receives the previous step's returned URI as its input, and that the final downloaded and reported URI is the last step's output. For the no-model path, the posted event should still carry `remoteUris[0].imageUri`, with `analyticsFormat` taken from its last path segment.